The keyboard theme sheets do not handle the theme's background picture the way they should. This applies both to a theme's own image and to a picked image file. The previews and sheet backgrounds should show that picture, loaded from its file path and cached under that path. A missing or unreadable file should leave the background empty rather than fail.

Today the sheet builds its background composables through ComposableLambdas.remember. It does this with BackgroundScaffoldLambda in three places: bgImage with kind 3 and kind 2, and file.getPath() with kind 0. I am switching all three to AboutScreen. The same remember keys and the same kind arguments stay, so only the composable that renders the background changes. Whether BackgroundScaffoldLambda is then unused elsewhere still needs a look.

The supporting pieces move with this. BackgroundImageLoader gains kinds 0 and 1, described as the producers of AboutScreen 0 and 1. These kinds treat the argument as a path, decode it with BitmapFactory, wrap it in a GlyphBitmap and store it in ImageCache.cache under that path before setting the state. A null path or an undecodable file leaves the state untouched. Kind 2 keeps its existing meaning for KeyboardPreview's image state.

AboutScreen kinds 2 and 3 take bgImage directly. Whether they go through the loader at all still needs checking.

KeyboardPreview also has to compose a ComposeFunction background inside its box, using a BoxWithConstraintsScope, instead of emitting it as-is.

Tests should pin down three things. A theme or file with a readable picture renders it and caches it under its path. A missing file leaves the background empty. The preview still emits non-ComposeFunction backgrounds unchanged.